The message-screen "friends I follow" presenter still depends on the older presenter base type that the rest of the messaging code is moving away from. It should work against the shared mvp presenter base used by its view contract. The follow-list request should still be cancellable when the screen goes away, and calling code should keep working.

Right now MessageFriendFollowPresenter extends BaseVMPresenter and also implements presenter.BasePresenter2. It exposes getFollowFriend(), which subscribes to URL.SERVICE.getMessageFollowList(BaseReq()) and, in doOnSubscribe, hands the disposable to the presenter's own add(). I'm moving MessageFriendFollowContract.View to IBaseView<mvp.BasePresenter>, so the presenter has to implement that type instead. Once BasePresenter2 goes, the add() the presenter relies on probably goes with it. The view model from BaseVMPresenter is the better owner for the disposable, so I'll call viewModel.add(it). I'll also rename the entry point to loadFollowFriends to match the load-style naming being used elsewhere.

The method is an override, so wherever it is declared needs the same rename, and every caller that still uses getFollowFriend has to change too. That still needs a look across the project. The existing comment about handing the subscription to the presenter's add() will no longer describe what the code does. A test should check two things: disposing the view model cancels an in-flight follow-list request, and a successful response still reaches the view only when the response and its list are non-null.